The image picker path looks up the current foreground activity through an import whose name says nothing about what it does. Point that lookup at the clearly named top-activity call instead, so the picker's activity check reads plainly and matches how other call sites fetch the top activity.

In the image options branch of `p`, the code takes the current activity from `a_2.b()` and casts it to `FragmentActivity`. It launches the picker only if that activity is non-null, not finishing and not destroyed, and its fragment state is not yet saved. Otherwise it reports no_activity. The name `a_2.b()` is unclear, and a reader has to go elsewhere to learn that it returns the top activity. The share code is moving to `ActivityUtils.getTopActivity()`, so I want this file to use the same call.

I swap the import of `a_2` for `ActivityUtils` and call `getTopActivity()`. The nullable cast and the guard conditions stay as they are, so behaviour should be the same as long as both calls return the same top activity. That needs a check. `h_2` is still imported, and I leave it alone here. A test should pin down two cases: a null or destroyed top activity still reports no_activity, and a live `FragmentActivity` still opens the picker.